The duplicate-row checks in the ATR model and event classes carry redundant casts, such as a `(long)` on a `getLong` result and `(String)` on `getString` results. They add noise and hide the actual comparison logic. The checks should read plainly while keeping exactly the same behaviour.

In `PlusATRModel`, the loop over `mr` skips rows marked for delete. It flags a duplicate when MODELID matches, SREXPRESSION matches and the unique ID differs. The MODELID comparison casts `m.getLong("MODELID")` to `long`. That is a no-op, because `getLong` already returns a primitive long, judging by the `==` against the uncast `getLong("MODELID")` on the other side. The same pattern appears in `PlusATREvent`, where both sides of the `mySearch` field comparison are cast to `String` even though `getString` already yields a String. Dropping the casts changes no semantics: the comparison stays a primitive `==` on longs, and `equals` is still called on the same objects.

I keep the condition order and the short-circuiting as they are, and I don't touch the message-building code. Other files probably carry similar redundant casts, so I'll check them too. There's no new behaviour to test. Existing duplicate-detection tests, covering matching and non-matching MODELID/SREXPRESSION pairs, deleted rows and the row itself, should pass unchanged.